The onCreate of ProtocolActivity casts every findViewById result explicitly. With the generic findViewById these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The view lookups should read cleanly without casts, the same as in the other activities being cleaned up alongside it.

In onCreate, ProtocolActivity looks up three views: entitySpinner as a SpinnerWithLabel, dateIntervalPicker as a DateIntervalPicker, and listView as a ListView. Each lookup is wrapped in an explicit cast. findViewById is probably generic under the SDK level this project targets, so it infers the return type from the field it is assigned to, and these casts do nothing. The same cleanup is going on in ProductGroupsActivity, ProductInfoActivity, the service account activities and others, so this file should match them.

All I do is drop the casts and keep the assignments as they are. Behaviour stays the same. A view whose type doesn't match still fails with a ClassCastException, only now through the inferred cast. The fields keep their declared types, so the compiler still checks them. No new test is needed. Building cleanly and opening the protocol screen without a crash is enough.